On the merge-duplicate-contacts screen, tapping the merge button does nothing today. Users pick contacts from a duplicate group expecting them to be combined into one, but their address book stays unchanged. The wanted behaviour: within each duplicate group, the first selected contact is kept. It gains the phone numbers of the other selected contacts, and those others are removed. A short confirmation appears and the screen shows the refreshed duplicate list. If nothing is selected, the user is told to select at least one contact instead.

The shared click dispatcher routes each screen's button by `classId`, and branch 20 belongs to `ActivityMergeDuplicateContact`'s merge action. That branch is empty, so the tap is swallowed silently. The selection state already exists as the static `selectedNameArr` and `selectedNumArr` on the activity, and the contacts live in `Const.staticContactList`. What is missing is the step that turns that selection into changes in the contacts provider.

I want the simplest operation the provider supports, rather than linking raw contacts through aggregation. I find the kept contact's raw contact id with a query on `Data.CONTENT_URI` by `CONTACT_ID`. I insert each other contact's number as a `Phone` data row under that raw contact. Then I delete the other contact with the existing `MergeCall.deletContactfromID`. Deletion through that helper keeps the same removal path the app already uses. An inserted phone row is easy to check afterwards through a `Phone` query.

The grouping key has to match the one `ContactLoaderTask` uses to build the groups on screen: the name, or the number when the name is empty. Otherwise I could merge across groups the user never saw together. If another contact in the group has the same number as the kept one, I skip the insert so no duplicate phone row appears, but I still delete that contact. A contact counts as selected when its name is in the name list and its number is in the number list. The two lists are checked independently, which is what the stored selection allows. An empty selection shows the `please_selected_atleast_one` toast and returns early. The raw-contact lookup assumes the kept contact has at least one data row, which probably always holds for a listed contact, but it is worth keeping in mind.

After merging, the screen must not keep stale state. I clear both selection lists and reload `Const.staticContactList` from `Assert.getAllContacts`. Then I rerun `ContactLoaderTask` with id 2 so the database table and the merge screen's adapter are rebuilt. Last comes the `deleted_merged` toast, the same message the duplicate remover uses. This needs imports for `ContentValues`, `Data`, `Phone`, `Toast`, the model, `R`, `Const`, `MergeCall`, `Assert` and the loader task.

A Robolectric test should seed two contacts named Ann with different numbers plus a unique Bob. It should select both Ann rows and tap merge, then check the provider's phone rows. The first Ann's contact should carry both numbers, the second Ann should be gone, and Bob should be untouched. It should also check that the latest toast is `deleted_merged` and that, once the loader finishes, no duplicate group remains on screen. A second case should tap merge with nothing selected and assert the select-at-least-one toast with no provider change.